The JMS driver code encodes connection, session, producer and consumer kinds as bare integers: 0 for queue, 1 for topic, 2 for universal. Link types 3 and 4 also appear as raw numbers when mapping a link to a connection kind. The same literals are spread across the connection factory, destination data, session, producer and consumer code, and nothing ties them together. That makes the code hard to read and easy to get wrong when one place changes. The literals should be replaced with named values so every site clearly refers to the same kinds, with no change in behaviour.

Today getJmsConnectionType in AQJmsConnectionFactory turns link type 3 into 0 and 4 into 1, and anything else into 2. The factory-creation switches (URL-based and DataSource-based) then take 0 as a queue factory and 1 as a topic factory, with everything else going to default. The connection-creation switch casts the factory to QueueConnectionFactory or TopicConnectionFactory in the same way. The comments explain the numbers, but the code itself does not. The same 0/1/2 meaning is used again in AQJmsDestData for session types, in JmsSession for producer and consumer creation, unsubscribe and getSessionTypeStr, and in JmsProducer and JmsConsumer to choose error codes 1020/1021 over 223/224. If any site drifts, a factory can be cast to the wrong interface and throw ClassCastException, or the wrong error code can be reported.

I want constants on JmsConnection for the three kinds (JMS_QUEUE_TYPE, JMS_TOPIC_TYPE, JMS_UNIVERSAL_TYPE). I also want the link-type comparisons to use AQLinkParamsNFactory.JMS_QUEUE_LINK and JMS_TOPIC_LINK, and I need to check that those constants exist there with values 3 and 4. An enum would be tidier, but it would change method signatures and the int fields m_producerType and m_consumerType across several classes. So I am keeping plain int constants. They must be compile-time static finals, because they are used as switch case labels. I also need to add the JmsConnection import wherever it is missing, for example in AQJmsDestData.

Behaviour must stay identical. Unknown link types still map to universal, and the default branches still catch unexpected values. The values must be exactly 0, 1 and 2, because they probably cross other boundaries, such as stored session types. A test should check that link 3 gives a queue connection type, 4 gives topic, and any other value gives universal. It should also check that getSessionTypeStr and the producer and consumer error codes still match each type.